Staff commands are inconsistent. /freeze and /jail should accept a partial or differently-cased player name, so "al" or "alex" finds Alex, and the target should then be unable to move. Vanish should also hold up when players join later: a non-op who joins after a staff member has vanished should not see them, while an op who joins should still see them.

The existing freeze and jail checks only use exact names ("Steve /freeze Alex"). The new expectations use "al" to freeze or jail Alex and "alex" to undo it. That suggests the target lookup in those commands probably matches the exact name only, where other commands likely resolve names by prefix and ignore case. I would send freeze and jail through the same shared player lookup the other commands use rather than adding a separate matcher. Then "al" resolves to the online Alex, and the toggle using "alex" lands on the same player and prints "Alex is no longer frozen!" for freeze and "You are no longer in jail!" to Alex for jail. The move listener must see the resolved player, so "move Alex 6 64 6" after a partial-name freeze gives "the move was cancelled". An ambiguous prefix needs a look too.

For vanish, hiding is probably done once, against the players online when /vanish runs, so Dan and Eve joining later would still see Steve. The fix belongs in a join handler: for each vanished player, hide them from the newcomer unless the newcomer has the see-vanished permission that ops hold. The test should check that Dan, a non-op, cannot see Steve, that Eve, an op, can, and that unvanishing afterwards still works.